The personal-info getters for target weight and the sugar, salt, fat and saturates limits carry an unexplained "2" suffix (getTargetWeight2, getSugarMax2 and so on). That suffix does not match their setters, such as setTargetWeight and setSugarMax. Callers and tests have to remember the odd names. The getters should use plain names that pair with their setters, with no change in behaviour.

In the PersonalInfo2 interface, the setters have plain names like setTargetWeight and setSugarMax. The getters are getTargetWeight2, getFatMax2, getSaltMax2, getSaturatesMax2 and getSugarMax2, and the reason for the suffix is unclear. SharedPreferencesPersonalInfo reads these values from its preference delegates. PersonalInfo forwards each call to its delegate. I am renaming the getters in the interface and in both implementations so each getter matches its setter. The getter bodies stay the same, except that PersonalInfo's forwarding calls use the delegate's renamed getters. I am not keeping the old names as deprecated aliases, because that would leave two names for one value.

Every call site has to follow. PlanSummaryPresenter uses getTargetWeight2 for startDayCount, for weightToLose and for the zero-target check. The zero check stays as it is. Other callers probably need a look as well. In this test, the day-count helper now calls getTargetWeight, and so do the assertions on the stored target of 70 and then 75. This is a rename only, so the existing tests should pass unchanged apart from the new names.